The title menu no longer fits the widget API that the rest of the UI code has moved to. It still calls the old member names for setting a panel border's four edge values, for giving a choice window its look, for turning the list's input on and off, and for adding a label to the list. As a result, the screen probably does not build against the current widgets. The title menu should use the same API as the other screens. Its layout, border sizes, help dialog and choice order must stay exactly as they are now.

TitleMenu builds two PanelBorders. The first gets scaled edge values of 6, 6, 28 and 28. It frames the main list and is reused as the help dialog's look. The second gets 6, 6, 22 and 22 and frames the ItemList2 scrollbar. Both call setMargins. The help dialog and the transient dialog from showDialog get their look through setBackground. hideHelp and startGame flip the list's acceptsInput flag, and addChoice pushes labels with addItem. Other callers of these widgets now use different names. The loading screen calls setBounds on a PanelBorder in place of setInsets. GaugeRenderer fills a bounds array. WorldScreen hands ChoiceWindow its style with setRenderer. So TitleMenu is left behind on the old names.

I will rename the calls rather than add compatibility aliases to the widgets. The other screens are being moved to the new names, not wrapped, and keeping two names for one setter would only spread the inconsistency. For the border I switch setMargins to setBounds. I keep the same four arguments in the same order, because the loading screen and GaugeRenderer carry their values over unchanged in position. I should still check that setBounds reads its arguments in the order setMargins did. Otherwise the 28/28 and 22/22 sides would land on the wrong edges. setBackground becomes setRenderer on both ChoiceWindows. UiBuilder.defaultStyle is already passed to setRenderer in WorldScreen, so that call is probably valid. Passing a PanelBorder to it probably is too, but I should confirm the parameter type.

acceptsInput becomes inputEnabled, and the meaning stays the same. hideHelp sets it to false before opening the help dialog, and startGame sets it back to true when it closes the dialog, but only when the game has units. addItem becomes add. The label is still only added when it is non-null, and choiceIds still grows as before. This matters because the list's position order deliberately differs from the id order. Nothing else in the file should move: the list duration of 300, the scrollbar setup, the listener wiring and the dialog flags all stay put.

Other files still on the old names need the same treatment, and I should search for leftover uses of setMargins, setBackground, acceptsInput and addItem on these widget types. A test should check several things. The title menu should build, and its borders should keep the same scaled edge values. Each position should still fire the expected id: 1 fires 4, 2 fires 3, 3 fires 2 and 4 fires 5. The list should stop taking input while help is shown and take it again after startGame.